In the history screen, setCheckAll and the row checkbox click handler copy a boolean into a second local before using it. The extra variables add noise and obscure what value is being applied. Simplify them so the checked state is read and used directly, with behaviour unchanged.

Right now setCheckAll takes a parameter named b and copies it into a local called check. Only check is passed to setChecked on the history_check_all CheckBox. The row checkbox's onClick does the same thing: it reads isChecked() into b, copies that into check, then logs and acts on check. The copies add nothing. They are just leftover indirection that makes the reader wonder whether the two values could ever differ. The same pattern appears in a few other places that are being tidied together: formatDuration, openWebScheme, and the dialpad click handlers. For setCheckAll I'll rename the parameter to checked and use it directly. In onClick I'll assign isChecked() straight into check, so the log line and the code that follows keep the same name.

Nothing changes semantically. The try/catch around findViewById stays as it is, and so does the null-activity path it covers. No other callers need to change, because the parameter name isn't part of the signature. Existing checkbox behaviour tests, if there are any, should still pass without changes.